The security settings screen's setup in AppUtils no longer matches the reworked mail view model. The view model now exposes the encrypted account store and the plain settings prefs under new names and concrete types, and the settings content class has a new name. This call site still reads the old fields and builds the old class. It needs to follow the new view model so the project builds again and the settings screen opens with the same stored values as before: check interval, signatures, app lock and PIN state.

Right now the settings block takes `viewModel.settingsStore` as an `m0.c_2` and `viewModel.secureStore` as a `d2.l_2`. It seeds the remembered states from them: the `SharedPreferences` behind `settingsStore.f`, and the `M1.e_2` behind `secureStore.f`, which it checks for "pin_verifier". It then passes everything into `SettingsContent`. `MailViewModel` now declares `accountStore` as an `EncryptedPrefsStore` for the account, password, PIN and lockout, and `prefsStore` as a `MultiRoleHelper` for the plain settings. The content class this screen uses is `SecuritySettingsScreen`. So the old field names and types here no longer resolve.

The fix is to read `prefsStore` into the local `settingsStore` and `accountStore` into `secureStore`, typed as the new classes. I keep the local names as they are, so the seeding code and the long constructor argument list stay untouched. I also swap the import and constructor from `SettingsContent` to `SecuritySettingsScreen`, keeping the argument order exactly as before. I could have added alias getters with the old names on the view model, but other callers are moving to `prefsStore` too, such as the snooze processing and the image-sender lookup. Using the new names everywhere is cleaner than keeping two names for one store.

One thing I still need to confirm is that `.f` on `MultiRoleHelper` is still the `SharedPreferences`, and that `.f` on `EncryptedPrefsStore` is still the `M1.e_2` map that holds "pin_verifier". Both casts depend on that. A check should show that the screen opens, that the PIN state follows whether "pin_verifier" is present, and that the check interval and lock toggle come from the right store.